The settings screen should use the theme-mode type that `app.content` now provides, `CityInfo`, whose values are `Light`, `Dark` and `System`, rather than the old `ThemeMode` with `LIGHT`, `DARK` and `SYSTEM`. The light, dark and system labels must keep showing exactly as before.

Right now `SettingUiStateLoader` imports `app.content.ThemeMode` and builds `themeModeText` with an exhaustive `when` over `data.selectedThemMode`. That `when` maps `LIGHT`, `DARK` and `SYSTEM` to the three `label_theme_*` strings. The type to bind to is `app.content.CityInfo`, and its cases are spelled `Light`, `Dark` and `System`. It is unclear why it carries that name. I could rewrite every reference in the settings package to `CityInfo`, but that would scatter a confusing name through code that is plainly about display themes. Instead I import it as `ThemeMode`. Then this loader, the dialog event, the screen state and the repository snapshot each need only an import change, plus the renamed case names here.

The comment above the `when` counts on it staying exhaustive. If `CityInfo` has any case besides those three, this won't compile, and I'd have to decide what label it gets instead of adding an `else`. Other places that match on or build theme modes probably need the same import and case rename, so I still need to look for them. A test should check that each of the three values produces its own label string. It should also check that a null or missing invitation link still yields an empty `invitationUrl`.